Our dialog classes call setGravity on BaseDialog.BaseDialogBuilder with bare integers such as 1, 17 and 80. A reader cannot tell which placement each dialog gets without looking up Android's values. The calls should state the placement by name, and each dialog should keep its current position on screen.

In AttendanceAwardDialog the builder gets setGravity(1). In Android's Gravity constants, 1 is CENTER_HORIZONTAL. Many sibling dialogs use the same literal, such as OwnerCancelOrderDialog, EvaluateDialog and ActionDialog. ConnectionMode passes 80, which is BOTTOM. ShareGoodsSuccessDialog passes 17, and it needs a comment just to say that 17 means CENTER. That comment shows the problem: the numbers only make sense after a lookup. A local named constant per class would spread duplicates around, so I use the framework's own android.view.Gravity constants and add the import in each file.

Each replacement must have exactly the same value as the literal it replaces, so the position of every dialog stays the same. The main risk is mapping a number to the wrong constant. Some callers may have wanted CENTER when they wrote 1, but changing that would change behavior, so I leave the values alone. Once the code says Gravity.CENTER, the "17 is Gravity.CENTER" comment is probably redundant and worth a look. No test should be needed beyond checking that each dialog still opens in the same place.